The view holders in the after-sale adapter (BusinessAfterSaleRecyclerAdapter) still cast every findViewById result to LinearLayout, TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The same pattern runs through the other order, gift and after-sale adapters. Drop the casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BusinessAfterSaleViewHolder the constructor fills twelve fields, from itemLayout through lookDetail, by calling itemView.findViewById and casting each result by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The explicit casts therefore do nothing at compile time, and at run time the behaviour is the same. A mismatched layout view would still fail with a ClassCastException at that assignment, just from the implicit cast instead of the written one. So I can strip the casts without touching any field type or any R.id reference.

I'll keep this to a mechanical cleanup and not move to view binding or a shared holder base class. Those would be larger changes and would touch layouts. The same cleanup goes into the sibling adapters: UserAfterSaleRecyclerAdapter, the mall-order gift and lots adapters, the after-sale child gift adapter and the product-car gift adapter. That keeps the codebase consistent. One thing to check is that the project's compileSdk is new enough for the generic signature, probably API 26 or later, or the build will fail. Also, once the casts go, the imports of LinearLayout, TextView and ImageView must still be needed, because the fields still use those types. No new test is needed. The check is that the project compiles and that the existing lists still render.